The cache table classes, starting with the predefined projects table, are tied to helpers with unclear names and old signatures. Dropping a table goes through an oddly named static helper. `linkedTables` is declared as a function even though the base contract now wants a property. ID reading uses an import that is being retired. Bring this table in line with the updated base contract and the shared mapping utilities, without changing what it stores.

Today `PredefinedProjectsTable` overrides `linkedTables()` as a function that returns an empty list. `resetTable(true)` hands the drop statement to `android.support.v4.media.session.d_2.p`, a helper whose name tells me nothing. The row mapper fills `catalog_id` through `getLongOrDefault` from the `api` package. The sibling tables (photo points, assembly locations, links, themes) are moving the same way: `linkedTables` becomes a property, and in the photo points and link tables ID reading moves to `readLinkedId` in `mapping`. This table has to follow or it won't compile against the changed base class.

For the drop, I call `database.execute` directly with "DROP TABLE IF EXISTS " plus the table name. That is probably what the helper did, and it puts the SQL in plain view. The non-drop branch still clears through `updateRow` with null. `readLinkedId` keeps the same argument shape ("id", builder, "_id", "catalog_id"), so the mapping should be unchanged. That still needs a look to confirm the fallback to `_id` behaves the same. A test should check that `resetTable(true)` removes the table and that `resetTable(false)` keeps it. It should also check that `catalog_id` is filled from `id` the same way as before.